In the comment list adapter, the local variable that holds the gender icon next to a commenter's name is called `nav_up`. That name has nothing to do with what it holds, and anyone reading the binding code could think it is a navigation arrow. Rename it in both the male and female branches so the name says it is the sex icon. Rendering must not change.

In the binding code, the sex check picks `R.drawable.male` when `getSex()` is 1 and `R.drawable.female` otherwise. Each branch loads the drawable into a local called `nav_up`, sets its bounds from its minimum width and height, and attaches it as the right compound drawable of `tv_name_and_sex`. The name `nav_up` is misleading, and it appears twice, once per branch. I'll call it `sexIcon` in both branches so they stay consistent and match the existing comment about the male and female icons. I considered merging the two branches into one choice of drawable resource, since the code structure invites it. But that is a structural refactor, and this pass is only about naming, so I keep the branches as they are.

The rename is local to each branch, so no other code depends on it. The bounds call and the `setCompoundDrawables` argument order have to keep using the same variable. Otherwise the icon gets no size, which the comment warns about. The same naming cleanup is happening in the goods and class adapters (`rootView`, `bean`), so this fits that sweep. No new test is needed beyond confirming it compiles. If there is a list rendering check, it should still show the male icon for sex 1 and the female icon for any other value.